The citizenship screen's swipe-to-refresh listener makes its null checks through an odd `ka.Intrinsics` import. It also passes the arguments in the wrong order, with the label string first and the value second. The checks should go through the standard Kotlin `Intrinsics` helpers, which take the checked object first. They should match how other listeners are being cleaned up.

Today `onRefresh` in `RefreshListener` imports `Intrinsics` from `ka`, an unclear package. It calls `checkNotNullParameter("this$0", fragment)` and `checkNotNullParameter("$this_accessViews", binding)`. With `kotlin.jvm.internal.Intrinsics`, the signature takes the object first and the parameter name second. The current order hands the literal string to the null check and uses the fragment or binding as the name, so a null `fragment` or `binding` would never be caught. The sibling listeners are moving off the `ka.i_2.f`/`ka.Intrinsics.f` forms onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll do the same here: switch the import and swap the arguments, keeping the names "this$0" and "$this_accessViews".

The rest of `onRefresh` stays as it is: it reads `REQUEST_NONE`, calls `registerNotificationObserver`, and then `withBinding(new AirPollutionQualityCall(fragment))`. Other files still on `ka` probably need the same treatment. A test should build the listener with a null fragment or binding and confirm that `onRefresh` throws, with the message naming the right parameter.